The video list fragments and the info fragment reach their hosting activity through an unclear one-letter accessor, l(). Intent launching from the delayed open-video runnables does the same through a(). This makes the code hard to read and review, and it hides that these calls depend on the fragment still being attached. The fragments should use the standard, readable fragment API names for getting the activity and starting activities. Behaviour stays the same, including the null check that stops a video from opening after the fragment has detached.

Right now VideoListFragment3 calls l() in several places in its view setup. It builds the LinearLayoutManager with it. It reads display metrics through l().getWindowManager(). It also passes l() into VideoListAdapter and into FragmentLayoutManager, which the scroll-to-top button relies on. Nothing in the name says what l() returns, but every call site uses it where a Context or Activity is expected. It is probably the fragment's activity accessor under an unclear name. VideoListFragment2, InfoFragment and the open-video runnables use the same pattern, and LaunchFullScreenVideoTask also calls a(intent) to launch. The fix is to call getActivity() and startActivity(intent) directly.

I'm choosing a consistent rename at every call site over a local wrapper or a cached context field. A cached field would keep a stale activity reference around and would need its own lifecycle care. getActivity() already returns null after detach, and the runnables already test for that: they check before building the Intent, and their comments say nothing opens when the check fails. The rename keeps that guard. In this file, onCreateView runs while the fragment is attached, so getActivity() should not be null there. The behaviour matches what l() did before, assuming l() really is that accessor. I still need to confirm this in BaseFragment or its superclass.

All the listed fragments and runnables need to change together, and I still need to look at the other files for leftover l() or a() calls. A test should check that the fragment inflates with a working layout manager and adapter. It should also check that a delayed open-video runnable running after detach launches nothing and throws nothing.